In the splash screen's permission-request path, the array of permissions still to be requested is called `temp`. That generic name hides what the array holds and makes the request call harder to read. It should carry a name that says it holds permissions, and behaviour must not change. This is part of a readability cleanup across the app.

When `mNeedRequestPMSList` is not empty, the code copies it into a `String[]` named `temp`. It then passes that array to `ActivityCompat.requestPermissions` with `REQUEST_PERMISSIONS_CODE` and calls `fetchSplashAd()` right away. The only problem is the name `temp`, which tells a reader nothing. I'll rename it to `permissions` in all three places: the declaration, the `toArray` call and the request call. The sizing of the array and the call order stay exactly as they are. This matches the cleanup in the `getMetaData` helpers and in `GameAdvice`, where single-use locals are inlined or tidied.

I'm keeping a named local here rather than inlining `toArray(new String[0])` into the call, because the named array reads clearly and does exactly what the current code does. I'm leaving the existing comment alone: the fetch still starts without waiting for the permission result. No other code depends on a local, so nothing else has to change. Since this is a pure rename, a test would only need to confirm that the same permissions are requested with the same code and that `fetchSplashAd()` is still called in both branches.